The map screen no longer builds against the current map, flyout and navigation APIs. It still uses classes and members that have since been renamed or replaced: the old follow controller, product filter, tile URL helpers, debug settings, screen provider and navigation target. It also calls fragment-transaction and layout-param members under short, unclear names. I want the screen ported to the current APIs so it compiles again and behaves as it does today. Tracking events, back-press handling of flyouts, network-layer toggling and the "navigate from current position" entry point all need to keep working.

Today the map screen is tied to an older set of collaborators. It builds a `FollowController` as `mapNavigator` and reads `viewModel.mapLayerState` and `viewModel.mapType`. It passes `TileUrlProvider`/`TileUrlMapper` into the network `LayerTileUrlProvider`. It checks `DebugSettings.isEnabled` and registers a `ScreenBackHandler`. It opens navigation through `AppServices` cast to `ScreenProvider`. In `setupObservers` and `onSaveInstanceState` it calls the child fragment transaction through methods named `l`, `d`, `k` and `e`, and it sets `params.P` for the flyout width. None of these resolve against the current APIs. The other screens built on the map, such as the planner screen that subclasses it, are being moved to the new names at the same time. The planner already reads `currentProvider` and writes `currentFlyout`, so this class has to follow.

I'll port call by call rather than add adapter shims. Shims would keep two vocabularies alive, and the subclasses already expect the new one. Most of the mapping is one to one. `mapLayerState` becomes `liveMapState`, and `updateLayers` takes a `LiveMapState` that still exposes `showLiveJourneys` and `showNetworkLayer`. `FollowController` becomes `JourneyMapController`. The journey controller's start and stop and `selectJourney` replace the old animation and selection names. `Webbug.TrackingParam` becomes `Webbug.Param`. The flyout config's `provider` and `showList` become `flyoutViewProvider` and `visible`. The transaction calls become `replace`/`commit` when the map fragment is attached, and `remove`/`commitAllowingStateLoss` in `onSaveInstanceState`. There the state is already saved, so a plain commit would throw. The width param becomes `matchConstraintMaxWidth`.

A few spots need more than a rename. Clearing the flyout on a plain map click used to go through `showFlyout(null)`. Now I update `viewModel.currentFlyout` to null directly, the same live data the planner watches. Retargeting the follow camera for the detailed flyout now checks `followTrain && isAnimating` and calls `resetCameraTo` with a journey target. The rule stays the same: retarget only while following is already active. The "shown" callback moves from a listener list to a lifecycle observer on the flyout content. `openScreenNavigation` no longer asks a service for a target. It builds a `LocationScreen` itself and adds `useCurrentPosition` to any arguments that are already there. Then it shows that screen through `ScreenNavigation` with 7, the same kind of constant the screen functions here use. The back handler becomes an interceptor that calls the renamed `closeStaleFlyout`. `retainView` becomes `retainInstance`.

Some edge cases need care. `fromPixels` now takes floats, so the corner coordinates are converted. Camera bounds may hold null entries, so I use `filterNotNull` instead of `toList` and the points array never holds nulls. A null `LiveMapState` must still count as everything off, and configurations without a network layer must still skip the layer block. The back-press logic must still leave the default flyout alone, comparing against `defaultFlyout?.flyoutViewProvider`, and a closed flyout must not consume the press.

Accessors that became functions also change: `getIconName()`, `getFlyoutType()`, `getTypeName()`, `setEnabled` on the layer, and `updateLayers` on the tile provider. The tracked strings must come out the same, for example "station-5" and "map-picker". The coordinate name now uses `requireContext()`. The factory default for `detailedFlyout` reads `isUseMapFlyout()`. The updater fields become the `offset*` names with `applyUpdates` and `root`. I still need to check that every subclass override of the old back-handler name is renamed too.

Tests should pin several behaviours. Back press closes a non-default open flyout and leaves the default one. Toggling `showNetworkLayer` adds and removes the layer and enables it or not. Live journeys start and stop with the flag. The navigation entry point opens a location screen with `useCurrentPosition` true and keeps the arguments it already had. The tracking type strings for POI, station, coordinate and flyout display stay as they are.